Several Robolectric screen tests (the lucky wheel, walk page and idiom game tests) each carry their own private copy of a helper that drains the host activity's queue of started activities and returns the last intent, or null. The copies are identical and drift-prone, and some files keep imports only to support them. The shared test host should offer this "what did the screen just launch" check once, so every test asks the same question the same way and the duplicated helpers and their now-unused imports go away.

Today LuckyWheelTest has a private lastStarted() that loops on shadowOf(host.get()).getNextStartedActivity() until it returns null and keeps the last intent. WalkPageTest has the same loop built on a nextStarted() wrapper, and IdiomGameTest has a verbatim copy. The tests call it both to clear the queue before an action (ignoring the result) and to assert which RedBagDialog or IdiomRedBagActivity was opened with which "type" extra. WalkPageTest also uses the null result to assert that nothing was launched after a refused tap.

Since every test already reaches the activity through host.get(), the natural home is the Host test activity itself. Host already imports shadowOf, so a package-private lastStarted() there can call shadowOf(this) and needs only an Intent import. A static utility class taking an activity would also work, but putting it on Host keeps call sites short as host.get().lastStarted() and fits how these tests talk to the host. The semantics must stay exact: it drains everything started since the last call and returns only the newest, or null when nothing was started, because the tests rely on draining to isolate each action and on the null case.

Beyond the moves, each test file loses imports that were only there for the helper. In LuckyWheelTest that means shadowOf, plus assertNull and R, which it no longer uses. WalkPageTest drops shadowOf and an unused LoginActivity import. IdiomGameTest keeps shadowOf because it still peeks at the queue in a Backend.await condition, but it drops R. No new test is needed; the existing assertions on intent class names, type extras and the null results check that the behaviour is unchanged.